Every Robolectric test class, and the app-start runner, has to start the stub server itself in a setup method, stop it in a teardown method, and pass the server into each sign-in and settle call. More test classes for screens like the bookmarked questions are coming. Setting up and cleaning up the server should be shared so that each class only writes what it actually tests.

Right now TestSupport is a plain class of static helpers. startServer starts a StubServer on port 0, points the api.server property at it and returns it. signIn and settle both take that server as an argument. This is why AppStartTest keeps its own server field and its own @Before and @After methods, and why every call looks like TestSupport.signIn(server, TestSupport.EMAIL). A new class such as BookMarkQuestionsTest, or the StartApp runner, would have to copy that setup. If a class forgets the @After, the server keeps running after the tests.

I'm making TestSupport an abstract base class. It gets a protected server field, a @Before method that starts the server and sets api.server, and an @After method that stops it. signIn and settle become instance methods that use that field. waitFor can stay static, since subclasses call it without a prefix anyway. AppStartTest then extends TestSupport and drops its field, its setUp and tearDown, and its imports for Before, After and StubServer. JUnit runs superclass @Before methods before the subclass's own, so a subclass @Before that calls signIn(EMAIL) sees a server that is already running. I'm putting this in a base class instead of a JUnit rule because the tests also need the server for server.data and server.requests. The existing AppStartTest assertions on request order and replies should pass unchanged, and that confirms the per-test server lifecycle still works.